Picking a trade-area tag on the store search screen only fills the search box with the area's name. When I then tap search, the trade-area id is never sent, so results aren't narrowed to the chosen area. Tapping a trade-area tag should make the next search carry that area's id, so searching from a tag actually filters by it.

Each trade-area TextView is built with its name as text and its tradearea_id as tag, and gets an itemsClickListener. That listener only copies the text into searchText and moves the cursor to the end, ignoring the tag. In the search button's handler, in the case 0 branch when the "openActivity" extra is true, tradearea_id starts empty and is taken from view.getTag() only when the tag is non-null. According to the comment, it is sent only when non-empty. Nothing ever sets a tag on that button, so the id is always empty. The id exists on the item but never reaches the place that reads it.

The fix is small. In itemsClickListener I set the tag of the view with id comn_title_right to the tapped item's tag. The button handler already reads its own tag, so I leave it alone rather than add a field on the activity. I also update the comments on the tag setup, the listener and the button handler to describe this flow. A test should check two things. Tapping a trade-area tag and then search sends that tradearea_id. Searching without tapping any tag sends none.